Parrotron conversion responses coming over gRPC are not handled properly. The extension data in a response may not be parsed, so audio and transcript come back empty. The transcript also gets lost across the stream of responses. The transcript read from the response that carries audio should still be there when the final response saves the result.

Right now the constructor takes its extension registry from ExtensionRegistryLite.getGeneratedRegistry(). Nothing here explicitly registers ParrotronExtension, so getExtension(parrotronConversionResponseExt) probably hands back a default ConversionResponse with no waveform data. I'll build a fresh registry with ExtensionRegistryLite.newInstance() and call ParrotronExtension.registerAllExtensions on it. That way the dependency is explicit and does not rely on generated-registry discovery. Anywhere that parses S3 responses probably needs a look to make sure it uses this.extensions.

Separately, transcript is declared as a local set to null inside the response handler. The text read from the response carrying audio is therefore gone by the time a later response arrives. I'm making it an instance field next to pcmData, so the first response with audio sets it and the last one saves it. I need to check that per-request state is reset with the other fields at the start of each request, so an old transcript can't leak into a new one. A test should feed a stream where the transcript and audio come in an earlier response than the final one. It should check that the saved result has both, and that waveform data in the extension is actually parsed.